The Lce state type has gained a second type parameter, and the predicate classes that filter screen state no longer compile. They still cast to the one-argument form, and in places they call isContent() and isLoading() as functions. These filters gate screen flows like content loading, auth and deeplinks, so the build needs to compile again with every filter's behaviour unchanged.

The ScreenStateFilter in this file switches on kind and casts value to LceStateGeneric<*> for kinds 0, 5, 6, 8, 9 and 10. It then reads isLoading, isContent and content. Now that the type takes two parameters, the single-star projection is wrong arity and the build fails. The simplest fix is to project both arguments as LceStateGeneric<*, *>. These predicates only read status flags and the content reference. They never rely on either type argument, so star projections are enough and I don't need to thread concrete types through or add unchecked casts. The branches keep their exact conditions: kind 0 is still the negation of isLoading, so error states pass too, and kinds 5 and 8 still require content to be non-null.

The same cast has to change in the other filter classes. Those include StateAndValueFilter, StatePredicate, OperationHandler and the MultiModeHandler variants, some of which still use the bare raw type with isContent() or isLoading() call syntax. Those call sites should become property reads, and StatePredicate's isNotNull(x) should become x.isNotNull(). A test per filter kind should feed loading, error, content-with-null and content-with-value states and confirm the same true or false results as before.